The menu action that picks a location and shows a message is out of step with the rest of the app. It uses its own fixed-location check, location type and snackbar helper. It should use the same location class and notification path as the station list and other screens, with coordinates in the right order.

When a fixed location is enabled, this listener asks `locationRequest.useFixedLocation()` and builds a `FixedLocation` from `fixedLatitude` and `fixedLongitude`. Otherwise it falls back to `getLastLocation()`, which may be null. Its message goes through `SnackbarHelper.make`. Elsewhere, station navigation builds `LatLngLocation` with longitude first, and the task runner shows notices through `DialogUtils.createNotification(...).show()`. I want this listener on the same footing. So I switch to `isFixedLocationEnabled()`, build a `LatLngLocation` from the source's `defaultLongitude` and `defaultLatitude`, and show the message through `createNotification`.

The risky part is argument order. `LatLngLocation` takes longitude first, judging by the station click code, so passing latitude first would quietly move the fixed point. The non-fixed branch and the try/catch that falls back to a toast stay as they are. The `LocationSource` fields `defaultLatitude` and `defaultLongitude` still need a look to confirm they exist there. A test should check that, with the fixed location on, the resulting location reports latitude equal to `defaultLatitude` and longitude equal to `defaultLongitude`. It should also check that an exception while showing the notification still produces the toast.